Sharing a height or weight record from the growth screens works the same everywhere, but each screen carries its own copy of the same logic. Each one loads the child's head picture in the background, draws a height picture for type 1 data or a weight picture otherwise, falls back to no head when the picture fails to load, and opens the share dialog only if a picture was drawn. At least four places duplicate this, and they can drift apart. The share dialog should provide this flow in one place so every screen behaves identically and a fix lands everywhere at once.

Today FindIndexFragment, MyIndexRecordsActivity, ClassIndexFragment and FindActivity each call the image loader's loadImage with the head URL and display options. Each passes an anonymous SimpleImageLoadingListener. Its onLoadingComplete picks HealthPicUtil.drawHeight when gd.getType() is 1 and drawWeight otherwise. It then calls shareDialog.showWithImg only when the resulting bitmap is non-null. Its onLoadingFailed forwards to onLoadingComplete with a null head. Only the inputs differ between callers: the Activity used for drawing, the head URL, the options, the GrowData, the displayed name and the record's start date.

ShareDialog already does a similar load-then-show step, where a listener calls showWithImg and failure forwards a null bitmap. That makes it the natural owner of this flow. I'll add a public method on ShareDialog that takes an Activity, the head URL, the DisplayImageOptions, the GrowData, a name and a Date. It loads through BaseApplication.getInstance().getImageLoader() and reproduces the callers' listener logic exactly: the type-1 check, the null-bitmap guard, and the failure path that draws without a head. The alternative is to keep the drawing in the callers and only share a listener class. That would still leave the height/weight choice duplicated, so I'm putting everything in the dialog. The Activity is passed explicitly because HealthPicUtil's draw methods take the caller's context, and the dialog's own context may not be the same object.

Behaviour must stay identical. A failed head load must still produce a picture without the head, not silently do nothing. A null drawn bitmap must leave the dialog closed. The values are captured at call time, since the callback fires later. The callers then shrink to a single call each and drop their now-unused imports: HealthPicUtil everywhere, and FailReason and SimpleImageLoadingListener where nothing else uses them. ShareDialog gains imports for Activity, GrowData, HealthPicUtil, DisplayImageOptions and Date. All four callers used mImageLoader rather than the application loader, so I should check that it points to the same instance.

A test should check four things. Type 1 data draws a height picture and other types draw a weight picture. A load failure still shows the dialog with a headless picture. A null draw result never opens the dialog.